The fleet brake-calculation flow has no test for the guard against calculating too early. If someone asks for "Spočítat a uložit protokol" before the four checks are ticked, the app should show "Potvrďte všechny čtyři kontroly." and no confirmation dialog. Nothing currently pins this down, so a regression could let a protocol be saved without the required checks.

In FleetTest, calculateBrakes(required) starts by scrolling to "Načíst výchozí hodnoty" and waiting up to 20 seconds for that button to become enabled. It then ticks the four checks ("v platných TTP", "v platném TJŘ", and the rest) and confirms the calculation. I want a new test that takes the same first step but then skips the ticks. So I am moving the scroll-and-wait into its own helper, waitForDefaults(), and having calculateBrakes call it. That is better than copying the wait into the new test, because both paths need the defaults loaded for the same reason, and one copy keeps the timeout in a single place.

The new test opens the fleet and picks "Parní souprava · vozidel: 2". It waits for the defaults and presses "Spočítat a uložit protokol" with nothing ticked. It must pin two things. First, the hint "Potvrďte všechny čtyři kontroly." appears, and scrolling to it fails if it does not. Second, no node with the dialog's confirm label "Spočítat a uložit" exists. I check that with onAllNodesWithText, so an absent node is the expected result and not an error. The default match is exact, so the button "Spočítat a uložit protokol" should not count as a false hit, but that is worth confirming.